In the generated GraphQL projection classes, the local variable holding a newly created child node is called "fragment", even though it is a sub-projection and not a GraphQL fragment. This misleads anyone reading or debugging the client code. The variable should be named for what it actually holds, consistently across all projection classes.

Here, requiresMetadataKeyValues() builds a GetFlows_EnrichFlows_EnrichActions_RequiresMetadataKeyValuesProjection with the current node and getRoot(). It stores that node in getFields() under "requiresMetadataKeyValues" and returns it. The local is named "fragment", but the object is a nested projection node, not a GraphQL fragment. Sibling classes use the same pattern, including the state(), metadata() and dataType() accessors, so a reader could reasonably expect fragment spreads in the emitted query. I'll rename the local to "projection", which matches the type suffix.

This is a rename only. The constructor arguments, the map key, the return value and the existing comments about the shared root and replacement-on-repeat all stay as they are, so the query output is unchanged. The same rename has to go into every projection class that uses this pattern, so the naming stays uniform. I'll check that no other code refers to the old name. Existing query-serialization tests should pass without edits, and they are enough to confirm nothing changed.